Downloading a web background image into the local cache has two problems. The HTTP connection is never disconnected, and on an error response its error stream is left open, so every download can leak a connection or socket. Also, if copying the response body fails partway through (for example a dropped network), a truncated file stays in the cache folder. Later lookups may then reuse it as if it were valid. Downloads should always release the connection and never leave partial files behind.

Right now, inside the `withContext` block, the code opens an `HttpURLConnection`, reads `responseCode` and, on `HTTP_OK`, copies `connection.inputStream` into `destFile` through `FileOutputStream`. It then checks the result with `isValidImageFile`. Every exit from there, whether a successful return, an invalid image, an HTTP error, or an exception caught by the outer `catch`, leaves without calling `disconnect()`. Non-200 responses never touch the error stream, so that stays open too. The `use` blocks close the input and output streams, but the connection itself is never released.

To fix it, I'll wrap everything after the connection is configured in a try/finally. The finally closes `connection.errorStream` if there is one and calls `disconnect()`. A finally is better than a `disconnect()` before each return because there are several returns plus the exception path, and one missed call would leak again. The outer `catch` stays where it is for logging and returning null. For the partial file, I'll put the copy in its own try/catch that deletes `destFile` and rethrows. That way the outer handler still logs the message, and a truncated file can't pass the exists-and-non-empty reuse check. This matches how invalid-image bodies are already deleted. Reading `errorStream` on a successful connection should just return null, but it's worth confirming that it doesn't throw on the 200 path.

Tests should cover four things. A stream that fails mid-copy should leave no `destFile` and return null. Non-200 and invalid-image responses should still return null with no file. A valid image should still return the absolute path after `checkAndCleanCache` runs. Where it can be mocked, `disconnect()` should be called exactly once on every path.